Several layout calls in the week number picker use single-letter method names where readable names belong. Row weights go through `rowScope.a(...)` and a modifier is chained with `modifier.h(...)`. The comments around them talk about weights and fill, but the calls do not say so. The same naming appears in the settings screens, the color preview panels and the skeleton loader. These calls should read as the standard Compose `weight` and `then` operations, so that the code says what the comments describe. Layout must not change: the same proportions and fill behaviour as today.

Right now each row in the picker builds a `LayoutWeightElement(1.0F, true)` and passes it to `modifier.h(element)`. It then passes it to `f_2.e(element, 1.0F)` and clips the result. Inside the row, the number label is sized with `rowScope.a(modifier, 0.25F, true)` and the inner area with `rowScope.a(modifier, 0.75F, true)`. The three-line description uses `rowScope.a(modifier, 1.0F, true)`. The comments already explain the intent: equal row heights, and a quarter and three-quarter split of the row width. The method names alone do not carry that meaning, so someone reading the code has to trust the comments.

I want each call site to use the named members: `weight` on the row and column scopes, and `then` on the modifier. All arguments stay exactly as they are, meaning the same weight values and the same `true` fill flag. I am only fixing how the calls read, not how they behave. The alternative would be to leave the calls and add more comments, but the comments already say everything. What is missing is calls that match them. I also do not want to rebuild the weight logic by hand, for example by constructing `LayoutWeightElement` everywhere. The scope method already does that.

The same pattern lives in other places. The settings screens use column weights of 1, 1 and 2. The color preview panels use a swatch at weight 1 against lines at weight 2. The skeleton loader splits its column into four equal bands. It also refers to `Arrangement` members that should go through `a0.d_2` like the other files do. I will update all of them together so the project is consistent. For each renamed call, I need to confirm that `weight(Modifier, float, boolean)` resolves on both `RowScope` and `ColumnScope`, and that `then` is the right member on `Modifier`. A wrong overload would compile against something else or not compile at all.

A test should fix the layout outcomes in place. Picker rows should share the column height equally. In each row, the label should take a quarter of the width and the inner area three quarters. The description should still stop at three lines. In the settings screen, the boxes should keep their 1 : 1 : 2 height ratio.